The detail page's description components still look up layouts, view ids, drawables and dimensions through the old `AppResourceIds` holder. Resource access should go through `AppResources` in every holder and component, including `QualityHolder`, so that they all use one consistent resource class. Any holder left on the old class stays inconsistent and blocks retiring `AppResourceIds`.

In `QualityHolder` every view is resolved in field initialisers. `rootView` is inflated from `AppResourceIds.LayoutIds.detail_desc_quality`. The title, description container, description text and image `RecyclerView` are then found by `AppResourceIds.ViewIds` ids. The class comment says these initialisers run before the constructor body and already rely on `context`. I am not touching that ordering. I only change the class the ids come from to `AppResources`, keeping the same nested `LayoutIds` and `ViewIds` groups and the same member names.

The same rename has to happen across the other description components and recommend holders, such as `DescTipsHolder`, `ModelWearComponent`, `FmcgRecommendHolder`, `ItemInfoComponent` and `PicWithTitleComponent`. It covers `DrawableIds` and `DimenIds` uses too. I still need to check that `AppResources` defines every id referenced here, for example `rv_quality_image_container` and `ll_quality_desc`. The check is a compile plus inflating the quality section, confirming that each `findViewById` returns a non-null view of the cast type.